Tapping a message sender in a room's timeline does nothing today, because the user profile feature cannot be reached from the messages screen. Tapping a sender should open that user's profile over the messages, with options such as block and unblock, and back should return to the room.

Right now DefaultUserProfileEntryPoint is an empty class, so no flow can build a profile screen. The loaded-room flow only knows a Messages target, and MessagesNode has no way to tell its parent that a sender was tapped. So I give the entry point a createNode that takes a parent node, a BuildContext and a UserId. It builds UserProfileNode through the parent's createNode helper, the way DefaultMessagesEntryPoint builds MessagesNode. That helper uses the nearest graph's factory, so the profile gets the room graph's dependencies rather than a fresh graph. The user id goes in as an Inputs plugin on the node, because plugins are how the node already receives its arguments.

Several other places have to change with it. UserProfileNode needs Inputs, a presenter built from the single Inputs' userId, and a View. MessagesNode needs a Callback plugin with onUserDataClick. The messages entry point has to accept plugins. The flow gets a UserProfile target that pushes onto the back stack. A Robolectric test should open a room, tap a sender and check that the profile appears. It should also check that blocking asks for confirmation first, that cancelling keeps the user unblocked, that confirming blocks, and that unblocking works.